Three problems in the short-drama player. First, when the user swipes to another episode, the list takes over the gesture, and the row under the finger treats that as a tap and toggles play or pause. Second, after a long press for 2x speed, letting go always returns to 1.0x, even if the user had picked another speed from the speed menu. Third, leaving the play screen leaves the current episode's player loaded and running. A swipe should not toggle playback. Releasing a long press should restore the chosen speed. Closing the screen should release the playing episode's player.

Today releaseAll only clears the pending tasks on mHandler. Its own comment says it stops no player. So the row that is playing when the screen closes keeps its player alive with a loaded URL. Rows that are bound away from the current position already release their own players. That leaves only the current one uncovered. I'll have releaseAll also call release on mCurrentHolder and then null the field, so a second call does not release it again. The rest stays to the rebinding path. Whether the activity actually calls releaseAll on destroy is something I still need to confirm.

In the touch handler, any release shorter than LONG_PRESS_DURATION counts as a short press and calls togglePlayPause. That branch runs on cancel as well as on up. When the pager intercepts a vertical swipe, the row gets ACTION_CANCEL, and that toggles playback. The fix is to require ACTION_UP for the short-press branch. A cancelled long press still falls through to the mIsLongPressSpeed reset, which is what I want. When the pager steals a press that was boosted to 2x, the speed should still come back down.

That reset currently hardcodes 1.0f for both setSpeed and mVodPlayer.setRate. It should read SPEED_OPTIONS[mCurrentSpeedIndex], so the speed picked from the menu survives a long press.

Tests should cover these cases. A DOWN then CANCEL on the video view leaves the player playing. After destroying the activity through its controller, the current row's player has a null URL. A check that long-press release restores a non-1x speed would also be worth adding.